The theory-task test pins the question counter to the exact output of a shared string resource, `x2` formatted with the total. That ties the test to resource wording rather than to what the user actually sees. It should check that the counter visibly reads "1/2", the current question index followed by the total.

At present the test compares `allNumTv`'s text with `getString(common R.string.x2, 2)`. That only proves the total view matches whatever the resource formats to. It says nothing about the index view, and it breaks or passes depending on the resource's wording. It also doesn't show that the counter as a whole is right. What the user sees is `indexNumTv` followed by `allNumTv`, so I'll concatenate the two texts and assert on the literal "1/2".

This ties the check to the visible counter for the first of the two pages. It probably assumes the slash lives in one of the two views, likely the total view. That is worth confirming against the layout and the code that sets these texts. I'll add a short comment explaining the two-part reading. No other code needs to change. The assertion stays after the first page is idle, so the index should still be 1.